The frame class carries a boolean named `keyFrame`, but the whole pipeline uses it to mean "last frame of the stream": resampler, encoders, decoders and the decoder manager all treat it as end of stream. The name misleads anyone reading or extending the code and invites confusion with real video key frames. Rename it so the field says what it actually means, with no change in behaviour.

In the resampler, `keyFrame` on an input packet is copied into the local `isKeyframe`. When the input queue runs dry in the IDLE state, the resampler uses that flag to decide whether to push out the remaining output without waiting for more input. After producing output, it checks `outputPacket.keyFrame` to decide whether to keep resampling. The input log line also prints the flag. Nothing here touches codec key frames, and the comment already has to explain that the flag "marks end of stream". The fix is a straight rename of the public final field on `Frame` to `endOfStream`, together with the constructor parameter and `toString`. I am choosing this over adding a second field or an accessor because the field is final, is set only in the constructor, and has exactly one meaning everywhere it is read.

Every reader has to follow the rename: the encoders, `VideoTranscoder`, `MediaDecoder`, `YuvFrame`, `DecoderUnit` and `DecoderManager`, plus comments and log text. Subclasses such as `ByteFrame` probably need their parameters renamed too, and that still needs a look. I am leaving the local `isKeyframe` as it is for now. Behaviour must not change. A test should confirm that a frame built with the flag set still drains the resampler and sends EOS to the encoders.